A handful of read-only values on the CommonPreferences interface are still exposed as Java-style getter functions. These are the FCM registration-finished flag, the FCM registration token, the store-inventory purchase-info "never show again" flag and the migration-tooltip-closed timestamp. Other preference interfaces already expose such values as Kotlin properties. These four should read the same way, so callers get consistent, idiomatic access without any change in stored values or defaults.

Today CommonPreferences declares getIsFcmRegistrationFinish, getFcmRegistrationToken, getStoreInventoryPurchaseInfoNeverShowAgain and getMigrationTooltipClosed as plain functions. Each one only reads a value, and each has a matching put function. The implementation reads each from defaultPreferences with a fixed default: false for the two booleans, an empty string via orEmpty for the token, and 0L for the timestamp. I want these to become read-only vals with custom getters, so that every read still goes to SharedPreferences and nothing is cached. A backing field would go stale after a put, which is why I don't want one. The names follow Kotlin convention: the "is" prefix stays on the flag, and "get" drops from the rest. The put functions remain functions. The KDoc about migrationTooltipClosed holding milliseconds stays with the property.

Every caller has to switch from a call to property access. That includes the implementation's migration snapshot and the data manager's Single.fromCallable wrappers; the data manager's own method names stay as they are. One edge case is the migration block in the implementation, where the local vals share names with the new properties. I need to make sure each initializer really reads the stored preference and not the local it is declaring. A test should pin that each property returns its default when the key is absent and the put value afterwards, and that the migration keeps those values.